The child-lookup code in MediaLibraryController, which resolves a browse node into its media items for the "f" (folder), "p" (playlist), "al" (album) and "ar" (artist) namespaces, is hard to follow. Its locals have meaningless names such as str4, str5, str6, n5 and p3, so a reader has to trace every use to learn what each one holds. I want these locals to carry descriptive names that state their role, such as the node id, the parent id prefixes and the parsed playlist id. This makes the branch easier to review and maintain. Behaviour must stay exactly the same.

The method splits a node key into pairKey.first, the namespace, and pairKey.second, the identifier. It then switches on the namespace. For "f" it looks up a folder and builds a parent prefix "f/" plus the folder id. It maps the subfolders, then maps the folder's tracks with ids of the form "t/<trackId>/<prefix>". For "p" it parses the identifier as a long and walks the list until it finds a TimedEntry whose id matches. It then resolves that entry's items and builds track items under "p/<id>". For "al" it looks up an album, builds "al/<key>", and sets group titles when discCount is above 1. For "ar" it looks up an artist and iterates its items.

None of this is broken. The problem is readability. The identifier lives in str4, the folder prefix in str5 and the album prefix in str6. The parsed number is n5 and the matched playlist is p3. Because str4 is used by every branch, a reader has to jump back to the top to learn that it is the node identifier. The playlist branch already uses playlistParentId and targetId, so the naming within this one method is inconsistent.

I will rename these locals to match the names the code already uses. str4 becomes nodeId. str5 and str6 become folderParentId and albumParentId, which pair with the existing playlistParentId. n5 becomes parsedId, which sits next to targetId. p3 becomes playlist. That fits both what the entry represents and the existing comment about "no playlist". I thought about also renaming arrayList5 through arrayList9, the iterator it6 and obj, or reshaping the do/while search into something clearer. I am leaving those for now. Keeping this to a pure rename of the worst names makes it trivially reviewable, with no chance of altering the lookup loop's termination logic. The surviving generic list names still have nearby named sources such as subfolders and albumTracks.

Every renamed local must be replaced at all of its uses. Otherwise the branch either stops compiling or, worse, picks up a different variable in scope. nodeId appears in the folder, album and artist lookups and in the playlist parse. folderParentId is used only inside the folder track loop. albumParentId is used only in the album track loop. playlist is used for both the parent id and resolveItems. None of the new names may clash with an existing local in the method. playlistParentId and targetId already exist, so I must not reuse those names. I will check that nothing else in the method is already called nodeId, playlist or parsedId. The names are all local, so no other file is affected.

The edge cases stay the same as long as the rename is faithful. A non-numeric playlist id still yields null from NumberParser.parseLong and falls through. A numeric id that matches no entry still reaches the null check on the found entry. Missing folders, albums and artists still skip their branches. The generated id strings keep the exact same concatenation order, so the child ids that clients depend on are unchanged.

Existing tests that browse each namespace should pass untouched. If coverage is thin, a test should pin down the child ids returned for a folder, a playlist and an album, such as "t/<id>/f/<folderId>" and "t/<id>/al/<key>". It should also check that an unknown or non-numeric playlist id produces no children. That would catch any slip where a renamed variable was bound to the wrong value.